In the make-offer sheet, a whole-krona price is shown as one unbroken run of digits, so a large amount like 120000 is hard to read while typing. When the offer currency takes no decimals, the field should show the digits grouped in threes ("120 000"), but the amount sent to the server must stay the plain number. Currencies that do take decimals should keep showing exactly what was typed.

TextSplitter already holds the grouping logic: groupInThrees turns "123456789" into "123 456 789", and OffsetMapper moves the cursor between the plain and spaced text based on the length mod 3. But it implements interfaces with unclear names (c0_2, H_2, d_2, a0_2), through methods named a and b and a text accessor j(). Those do not line up with Compose's VisualTransformation, so it cannot be handed to the price field, which today is wired to VisualTransformation.None.

I want TextSplitter itself to implement VisualTransformation. filter builds a TransformedText from an AnnotatedString of the grouped text.text, and OffsetMapper implements OffsetMapping through transformedToOriginal and originalToTransformed. The mapping bodies stay the same. I could write a thin adapter between the two sets of types, but that only adds a layer. I could also put the spaces into the field's state, but then the stored value, and the amount sent, would contain spaces. A visual transformation keeps the model plain and only changes what the user sees.

The mapping depends on the remainder, and the comments talk about at most nine characters with offsets 0..3 unchanged, so the cursor positions need care. groupInThrees does nothing for a decimal separator, so MakeOfferView should use TextSplitter only when the currency takes no decimals and keep None otherwise. That needs a decimals flag on CurrencyExchange, probably based on isSupported. A test should type 120000 for SEK, check that the field shows "120 000", and check that the offer that reaches the server has amount 120000.